The ingredient description section shows almost none of the data it is given. The sub-product name stays blank. Tapping the name or the ingredient info button does nothing. The ingredient notices never appear. The safety, purpose and skin type sections do not respond to whether a matching ingredient summary exists.

The layout should show the sub-product name, run the given click handlers for the name and the info button, and list the notices one per line. The three sections and the notices should appear only when ingredient detail is available and be hidden otherwise. Without this, users see an empty or misleading description and cannot reach more information.

Right now the binding maps four views from the layout, most likely the root and the three included sections (safety, purposeGroup, skinType). Its executeBindings only clears mDirtyFlags and then runs executeBindingsOn on the three included bindings. The holder fields mSubProductName, mOnSubProductNameClickListener, mOnIngredientInfoButtonClickListener, mHasIngredientDetail and mNotices are probably filled by the setters, but nothing ever applies them to a view. The name text view, the info button and the notices text view are not even captured.

I'll map seven views so the binding can hold mboundView4, mboundView5 and mboundView6 as TextViews, clearing each one's tag as the other bound views are cleared. In executeBindings I'll read mDirtyFlags into a local inside the synchronized block before zeroing it. If it was non-zero, I'll apply everything: the name text and its click listener, the info button's listener, one visibility value computed from mHasIngredientDetail for the three included roots and the notices view, and the notices joined with a newline (or null when the list is null). Rebinding every field on any change is simpler than giving each field its own bit, and with this few fields the cost is negligible. The three included bindings still run afterwards, as they do now.

The setters still need a look to confirm they mark mDirtyFlags and request a rebind; otherwise later updates will not show. Sibling bindings such as the notice item, review item and photo cell get the same treatment, so the pattern should match across them. A test should check that with detail absent the three sections and notices are GONE, and with detail present they are VISIBLE. It should also check that the name text is set, both listeners fire, notices come out newline-joined, and a null notice list leaves the text empty without crashing.